The test host's "image" command does not behave the way Lottie does. It asks a view's image asset delegate for a bitmap and prints the size and centre pixel, but the bitmap is never stored on the asset afterwards. Lottie does store it, so anything that later reads the asset's bitmap sees a different state here than in the app. Printed results also have a gap: a value that is not JSON, such as a Bitmap, is shown as "a Bitmap" only at the top level. Inside a map it is printed raw. Both should match real behaviour and print readably.

The "image" case builds a LottieImageAsset inline, passes it to fetchBitmap and drops it, keeping only the returned bitmap for printing. To match Lottie, I need to keep the asset in a local, and when the delegate returns a non-null bitmap, set it on the asset with setBitmap. If the result is null I leave the asset untouched, so the "bitmap null" output stays as it is. The printed line still has the same form.

json() first shortens long strings, then collapses anything outside an allowed set of types into "a " plus its simple class name. The allowed set is strings, numbers, booleans, Map, List, ReadableMap, ReadableArray and classes whose names start with "com.meldetro". Because Map passes that check whole, its entries go to the serializer unchanged, so a Bitmap inside a map is printed raw. I'll move the type check into a small static helper and apply it once to the value itself. For a plain Map, I'll also apply it to each entry while copying into a LinkedHashMap, which keeps the iteration order and leaves the caller's map unchanged.

The helper works only one level deep. Entries in nested maps or lists, and entries of a ReadableMap (still turned into a HashMap by toHashMap in its own branch), are not checked. That covers the case I need; deeper nesting can use the same helper later if it comes up. A test should fetch an image and check that the "bitmap WxH #hex" line is unchanged, and check that a call resolving a map that holds a Bitmap prints that entry as "a Bitmap". Other keys should keep their order and values.